After the booster purchase in BoosterBuyDialog succeeds, the HUD still shows stale coin and booster counts. The dialog also relies on a MessageBuilder and localization API that the rest of the dialogs no longer use. Buying a booster should tell the session layer about the user's actual saved state, the way the other purchase, claim and redeem flows now do. Its text should come from the same string lookup and toast helpers those dialogs use, so the UI stays consistent after a purchase.

Today, once the buy click spends `count * price` coins and adds the booster to GameStorage, BoosterBuyDialog calls `ActorLookup.refreshHud()`. It shows a toast via `localization.getString` and imports MessageBuilder from `app.util`. The other dialogs are moving to a single pattern. In BuyHeartDialog, DailyRewardDialog, LuckyPackDialog and RedeemSuccessRunnable, each per-event ActorLookup hook (onLivesBought, markCheckedIn, markLuckyPackClaimed, clearAll) becomes `ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null)`. They import MessageBuilder from `app.text` and use `get2`/`format2` for strings. I will do the same here instead of keeping a booster-specific refresh. Passing the freshly loaded user data means the session gets the state after `spendCoins` and `addBooster` have run. That is why the sync has to stay after those two calls.

The booster name and description labels in the setup also switch from `getString` to `get2`. The MessageBuilder calls here, `toast(...).show(stage)` and `toText(...)`, keep their names under the new package. I still need to check that `app.text.MessageBuilder` provides `toText` with the same signature, and that this file already imports GameStorage, since it uses it. A test should buy a booster and assert three things: coins drop by `count * price`, the booster count rises by `count`, and `syncUser` receives user data that already reflects both changes. It should also check that the success toast resolves `strings/msg_buy_succeed`.